A block that groups one field down the rows (products) and another across the columns (customers), with a sum in the cell where they meet, does not come out as a proper cross table. Each product row should carry, under each customer column, the sum of the order amounts the two share, with 0 where they share none. The customer with the lowest position should not be dropped from the range. Cross tables are a basic report layout, so this needs to work and to be covered by a test alongside the existing one-way grouping cases.

In ReportExpander, once the groups are collected, there is a fallback for the range. When `range[1]` is 0 and `range[0]` is greater than 1, `range[1]` is set to `groups.size()`. I read the pair as a start and an end of the span of groups to lay out, with an end of 0 meaning "not set". Under that reading, the fallback to "all groups" only runs when the start is 2 or more. A start of exactly 1 with no end set leaves the end at 0, so the span is probably empty or cut short.

That is the case a cross block hits. The groups across the top begin one column in, past the corner cell, so their start is 1. The result is that the across grouping probably never widens to cover all its customers, and the intersection sums do not land in a full grid. The bound is off by one. The test should be `range[0] > 0`: any positive start with an unset end means "run to the end of the groups". A start of 0 with an end of 0 still falls through as before, and that is the case the guard seems meant to leave alone. I would rather fix the comparison than add a special branch for cross blocks. The rule that an unset end means "all groups" should not depend on where the block starts, and a second branch would only hide the same off-by-one.

The test helper `book` builds the sheet XML by hand. It puts the group field's name in A1, the sum field's name in B1, and the two grouper columns in A2 and B2. A cross layout needs B1 to hold a grouper rather than a title, so I am splitting the helper. A lower-level builder will take the raw contents of B1, A2 and B2, and `book` becomes a thin wrapper that passes a string title for B1. A1 becomes a fixed `*` marker in both cases, because in a cross block the corner has no single field name to show.

That marker has a knock-on effect. Every existing expectation that starts with the group field name, such as `PRODUCT|AMOUNT` or `NAME|AMOUNT`, now has to start with `*|...`. Those tests cover plain grouping, sorting by share and by custom order, formula fields, and filters across two tables. The data rows in them should not move, since the fix only affects a start of exactly 1 with no end. That matches the plain down-only cases only if their start differs. If one of them changes beyond the header, I need to look at why.

The new test groups CUSTOMER_ID across in B1, PRODUCT down in A2, and sums AMOUNT in B2 over the ORDERS table. It should pin the whole grid. The header is `*` followed by customers 1, 2 and 3. Then come pen 10|5|0, ink 3|0|7 and pad 0|4|0. Each row total should match the product totals the one-way test already asserts (15, 10, 4), which is a useful cross-check. The zeros matter just as much as the sums, because they show that a product/customer pair with no orders still gets a cell rather than being skipped or shifted left.

It is probably worth checking other callers that fill `range` to see whether any of them relied on a start of 1 staying unextended. From the guard alone, I cannot tell whether a block with a non-zero start and an open end ever meant "nothing". Running the whole suite after the change should show any such dependence.